The field on Bet that records which player holds a tile is called `state`. The value 4 means nobody holds it, and any other value indexes GameEngine.players and teamColors. The trade screen, the map markers, the purchase and sell checks and the toll maths all read it that way. The name is easy to confuse with TradeScreen.state, the screen's own mode, which sits in the same methods. Rename the field so it says what it holds: the owning player, with 4 meaning unowned. Behaviour must stay exactly the same. Update the comments that describe the field.

Today Bet has a public int `state`. Its constructor sets it to 4, and its comment explains that 4 means no owner and any other value indexes GameEngine.players. Every reader uses it that way. In this trade screen class it picks the fill colour from GameEngine.teamColors for the tile icons, the price alert panel and the two trade panels. It chooses between iconSprite frame 0 and a player's tier sprite in the district slot list. It also gives the marker frame offset (17 + owner) when drawing map markers. None of these uses is a state machine. They are all ownership lookups.

The real difficulty is in the marker drawing. The method compares TradeScreen.state with 18 and then, one line later, reads the Bet's `state` into a local already named `owner`. Two unrelated things named "state" sit side by side, which invites mistakes. Building extends Bet and inherits the field, and its own comment already calls 4 the "owner" that marks an unowned building. The code has in effect already settled on the right name. Renaming the field to `owner` makes the declaration match how it is used.

I could add an accessor, or keep `state` and add an alias field. But the field is public and read directly everywhere, and two fields would have to be kept in sync. A plain rename of the field is the smallest change that is honest about what it holds. I am keeping the magic number 4 as it is. Introducing a named constant would be a separate change, and it would widen the edit beyond a rename.

Every reference has to move together, or the build breaks. In Bet that means the constructor, paint (the imageSetSelect frame and the betIndex overlay check), play, computeToll, the value cap, tollFor and getRemaining. In Building it means the constructor and the owner checks in its action cases. In GameEngine it means the trade pick logic, the store and sell prompts and the purchase funds checks. In TileBoard it means the bet reset and the orders check. TileBoard still has a comment saying "bets whose state equals the player's location". That wording is probably stale, so I will look at it while I'm there. Beyond these places, I still need to search the whole project for any other `.state` reads on a Bet, Building or cast entity. I have to leave TradeScreen.state and any other class's own `state` field alone.

There are a few traps. Expressions like `((Bet) target).state` and `bet.state` must be renamed. TradeScreen.state must not be touched. The comments that describe the field ("State 4 is drawn with icon frame 0…", "Only runs when state is not 4") should change to speak of the owner. That keeps the text in step with the code. Indexing does not change at all: teamColors[owner] and players[owner] take the same values as before. That includes the existing path where GameEngine.players[tradeTarget.owner].ownerId is used to look up the colour.

Since nothing about behaviour should change, the test is a regression check. An unowned Bet still starts with owner 4. computeToll and tollFor still return 0 for it. Buying in mode 0 still needs funds of at least value and owner 4. The trade screen still draws the owner's team colour and tier sprite. A clean compile with no remaining references to `state` on Bet is the main check that the rename is complete.